Several classes take or store a handler typed as the unclear class `ooOOO0Oo` from the measurement internals rather than the platform `android.os.Handler`. The `SignInCallbacks` constructor is one of them. Callers with an ordinary `Handler` cannot pass it in. These signatures should accept the standard Handler type so they are consistent across the codebase.

The `SignInCallbacks` constructor takes its handler as `ooOOO0Oo`, and it is the only reason the file imports that class. In the surrounding code the same type is used as a plain handler bound to a looper. `ResetManager`, `ExecutorWrapper`, `ResolutionHelper` and `ThreadLocalExecutor` build it from a Looper, sometimes with an extra int argument, and call `post` on it. `ResultHandler` extends it. The activities hold a `messageHandler` field of that type.

I am moving all of these to `android.os.Handler` together. If `SignInCallbacks` alone expected `Handler` while its caller still passed `ooOOO0Oo`, the build would probably break, so callers must change in the same step. Where the constructors took an int, `new Handler(looper)` drops it, so the role of that int needs a look. A check should pin down that `SignInCallbacks` still builds with the same `ISignInCallbacks` descriptor. Another should confirm that runnables posted through `ExecutorWrapper` and `ThreadLocalExecutor` still run on the looper they were given.